The password reminder screen has no test coverage. Users who forget their password reach it from the e-mail login screen through the "forgot password" button, enter an address and ask for a reminder. Nothing checks that an unknown address produces an error toast and leaves the screen open, or that a registered address produces a confirmation toast and closes the screen. I want a test that runs this flow end to end against the test game server. Without one, the reminder path can break silently.

The registration tests already wait for toasts in one place. The duplicate-email test loops until ShadowToast.showedToast matches, with a 10-second deadline, idling the main looper and sleeping 20 ms between checks, then asserts the toast appeared. A reminder test needs that same wait twice, once for the failure toast and once for the success toast. Copying the loop into each spot would mean three copies. I'll lift it into a static helper that takes the toast text, and have the existing test call it too. I'll pass the text as the assertion message, so a failure names the toast that never showed. That is more useful than the bare assertTrue used today.

For the new test I start the server through Start.serve and seed an account through server.accounts.createEmail. Then I use Start.host to walk to RemindPasswordActivity. The navigation callback has to cover two hops. On LoginActivity it picks the "Login" option through pickOtherWay. On a LoginDataActivity it clicks btn_forgot_password. I match LoginActivity by simple class name, probably because the test can't reference that class directly. I should check that Start.host keeps invoking the callback until the named activity is reached.

The test should pin down both outcomes on the same screen instance. First it submits an unregistered address and waits for "Could not send a password reminder: No account has this e-mail". Then it asserts the activity is not finishing. It then enters the registered address, waits for "A password reminder has been sent to your e-mail." and asserts the activity is finishing. These exact strings have to match what the server and activity produce, so I'll confirm them against the resources. Running the failure case first also shows that a failed attempt leaves the screen usable for a retry.